When an HTTP error comes back and its error body can't be read or holds no string "msg" field, the listener never hears about the failure. The request just dies silently. The caller should always get exactly one error callback, falling back to the HTTP error's own message.

In onError, an HttpException's errorBody is read as a string, parsed into a JSONObject, and its "msg" is cast to String and handed to listener.onError. Any failure there is caught, and the catch only prints the stack trace. That covers an unreadable body, invalid JSON, a missing "msg" key or a non-string value. So the listener gets no callback at all, and any loading state on the caller's side probably hangs.

I'll declare msg before the try and assign it inside. In the catch, if msg is still null, I call listener.onError with e.getMessage(). If the exception happens inside the listener itself, after msg is set, the listener has already been notified. Checking msg keeps it from firing twice. I prefer this to calling the listener unconditionally in the catch. A test should cover a non-JSON body, a body lacking "msg", and a valid body, and each should produce exactly one callback. The null-body path still gives no callback, so it needs a separate look.